The details screens, dialogs and library tests all call a helper class named xx0. It composes the screens' one-line labels and hands out a title's library actions, but its name says nothing about that, so call sites are hard to read. I want it to have a descriptive name everywhere it is referenced, with no change in behaviour.

Right now the details screen calls xx0 in two ways. It shows the "not found" error label when the meta is null and loading has finished. Its library toggle calls xx0.a0(meta).toggle() and then refreshes the saved state from SavedLibrary.contains. The class's doc says c draws a one-line text in the label style and colour, and TitleLibraryActions' doc points back at xx0.a0. I'll rename the class to SmallLabel, along with its private constructor. Java has no type alias, and a delegating wrapper would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move with it. That means the detail header, dialogs, review dialog, episode navigator, backdrop and title-bar lambdas, mr4, lt, SwitchLambda, and the a0 call in UiHelpers2. It also covers TitleLibraryActions' comment, LibraryTabTest's import and toggle helper, SecondaryRoutesTest's g6 call, and DigestProviderRegistry.findAlgorithm, whose parameter is typed xx0. Behaviour shouldn't change. Success means the build compiles with no xx0 left, and the existing library-toggle and route tests pass as they are once they use the new name.